The generated Moshi adapter for TrackingObject does not compile. Its imports point at helper packages that probably do not exist in the project: collections.Intrinsics, sets.SetUtils and json.JsonUtils. Its constructor also calls super() after another statement, which Java does not allow. The adapter should build against the Kotlin runtime and Moshi helpers the project already depends on, and it should parse the short keys "i", "o" and "f" exactly as before. The sibling adapters in the network packages have the same faults, and they need the same fix so the module builds.

Right now the TrackingObject adapter cannot build, for two reasons. It imports Intrinsics from collections, SetUtils from sets and JsonUtils from json, and as far as I can tell none of those resolve. The constructor also runs Intrinsics.checkNotNullParameter on moshi before an explicit super(). Java only accepts a super() call as the first statement, so that ordering fails to compile regardless of the imports. The rest of the class is fine as it is: the options for "i", "o" and "f", the int and nullable String adapters, the mask-based choice between the primary constructor and the default-argument constructor, and the cached constructorRef.

Every call in the body matches a helper that already exists. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue live in kotlin.jvm.internal.Intrinsics. emptySet comes from kotlin.collections.SetsKt. unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER are in com.squareup.moshi.internal.Util. The signatures and call shapes already line up, so I can point the imports at those classes and rename SetUtils to SetsKt and JsonUtils to Util at each call site. The logic stays as it is. For the super() problem I will drop the explicit call. The implicit super() then runs first, and the null check on moshi still runs before moshi is used.

The code suggests an alternative: write small local classes named JsonUtils and SetUtils in json and sets packages so the existing imports resolve. I don't want to do that. It would duplicate Moshi's error formatting, and it could drift from the messages other adapters produce. Worse, DEFAULT_CONSTRUCTOR_MARKER has to be the exact marker class the Kotlin compiler puts in the synthetic constructor's signature, or getDeclaredConstructor will not find it. Util's marker is probably the right class. The trade-off is that com.squareup.moshi.internal is not public API, but Moshi's own generated adapters depend on it, so I accept that.

For edge cases: when i11 equals -5, the primary constructor path still builds TrackingObject directly. When it doesn't, the reflective path looks up the four-argument-plus-marker constructor and throws missingProperty for "itemId" or "origin" if either is absent. A JSON null for "i" or "o" still becomes unexpectedNull with the Kotlin property name and the JSON key. A race on constructorRef only repeats the lookup. ReflectiveOperationException handling stays as it is. I should also confirm the Kotlin stdlib is on this module's compile classpath. It probably is, since TrackingObject seems to be a Kotlin class with a default argument.

The other adapters have the same faults and need the same edits. The SizeSystem and Trend adapters import the same missing packages and place super() the same way, while OauthRequest imports SetUtils from utils, reaches unexpectedNull through json.SearchModel instead, and already calls super() first. I will sweep the remaining generated adapters with a search for these imports and for super() calls. OauthRequest's fromJson also has to declare throws IOException once it compiles. I need to check whether this file's fromJson declares that too.

Tests should first pin down that the module compiles. Then a round trip: {"i":1,"o":2,"f":"x"} parses to itemId 1, origin 2 and flags "x", and omitting "f" gives the class's own default for flags through the reflective constructor. A missing "o" should throw JsonDataException naming origin and o, a null "i" should throw naming itemId and i, and when both are missing the error should name itemId.